When a reloaded playlist is reconciled with the service's current track, the index check tests for -1 separately even though a bounds check follows. I want that condition simplified without changing which index is kept or when the current track is looked up again.

Today the code takes the service playlist's getCurrentIndex() and trusts it only if three tests pass. The index must not be -1, newPlaylist.isValidIndex(index) must hold, and AudioItem.areSame must match the item there against audioService.getCurrentItem(). If any test fails, it falls back to finding the current item by identity and then by uri. The -1 test is probably redundant, because isValidIndex should already reject negative indices. I still need to confirm that isValidIndex checks the lower bound and not only index < size. If it does not, dropping the test would let getItem(-1) run and fail.

I prefer relying on the one bounds check over keeping a separate -1 check, so the rule lives in a single place. I also rewrap the comment above it. A test should cover four cases. An index of -1 goes to the lookup. An index past the end of a shorter reloaded list also goes to the lookup. A valid index holding the same item keeps that index. A valid index holding a different item triggers the identity and then uri search.